The code base still logs through the old `AppLog` utility from `za.sollaRex.OpenMobile.Util`. Logging is meant to move to `OmLog` in the same package. Every caller has to be switched so the project builds and behaves the same against the new logger.

In the SQM connection progress listener, the messages about creating or skipping SQM records and the exception reporting should go through `OmLog`. The same holds for the other SQM record creators and uploaders, the notification and dialog code, the receivers and the policy manager. The tags, message text and log levels must stay exactly as they are today, so that anyone reading or filtering the logs sees no difference.

Right now `ConnectionProgressListener` imports `AppLog` and calls `AppLog.info` and `AppLog.error` with `SqmHelper.TAG`. It uses `info` in the AMION_FAILED branch, where it either explains that no SQM record is created in OS connection mode or announces that a record is being created. It uses `info` again in the CONNECTED and DISCONNECTED branches. At the end, `AppLog.error` takes the caught exception. The whole job is moving these callers to `OmLog`, which lives in the same `Util` package.

I want a straight rename at each call site: the import plus the class qualifier, with the arguments left as they are. I could leave a thin `AppLog` that forwards to `OmLog`, or build a wrapper inside the SQM package. Either would keep two names for one concern, and the other callers are already being moved, so the old name should disappear. The call forms used here are a tag with one string, a tag with several string fragments, and a tag with an exception. `OmLog` has to accept the same forms. I still need to confirm that it has the varargs `info`/`error` and the `error(String, Exception)` overload. The rename only compiles cleanly if it does.

The edge cases are about keeping behaviour identical. The mixed style, where some calls concatenate a string and others pass separate fragments, stays as it is, so the output format is unchanged. Control flow does not change: the `mode`/`status` checks, `helper.enabled` toggling and `WifiRecordCreator` starts are untouched. The catch block still swallows the exception after logging it.

Several other files need the same rename: the record creators `WifiRecordCreator`, `FhisRecordCreator` and `FalsePositiveRecordCreator`, plus `SqmHttpUploader`, `PolicyManager`, `NotificationsManager`, `OmDialog`, `EventNotifyAction`, `BootCompletedReceiver` and `WifiNetworkChangeReceiver`. I'll search the tree for any leftover `AppLog` reference. A test doesn't add much beyond a compile check. If anything, it should show that the listener, given AMION_FAILED in OS connection mode with a status other than LOGIN_FAILED, logs the skip message and starts no record creator.